The service interfaces that describe the Helix HTTP endpoints, including ManageBillerService's biller delete validate and process calls, use cryptic annotation and return-type names (`@o`, `@a_2`, `r_2`). It is hard to tell that these are Retrofit POST calls with JSON bodies returning RxJava streams. The interfaces should use the standard, readable Retrofit and RxJava types so they are easy to read and maintain.

ManageBillerService declares two calls, validateDeleteBiller and processDeleteBiller. Each is annotated `@o` with a path, takes a request annotated `@a_2`, and returns `r_2<BaseHelixDto>`. From how other service interfaces use the same names, `@o` is the POST verb, `@a_2` marks the request body and `r_2` is a multi-value stream wrapper. In those other files `y_2` appears where a single-result type fits. The names themselves say none of this, and that is the whole problem. I will switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and keep the paths and request types exactly as they are.

I am mapping `r_2` to Observable and not Single. I want the return semantics for existing callers to stay the same, even though Single would arguably fit a one-shot delete better. The same rename has to happen in the other service interfaces, in both Java and Kotlin. There `y_2` becomes Single, `t_2` becomes Query and `ad.a_2` becomes Completable. Callers should compile unchanged if the types really are equivalent, and that still needs a check. A test should confirm that both endpoints still send a POST to the same paths with the request serialised as the body.